Raising a `CausedInternalFailure` with only a message currently means passing an explicit `null` cause. This is noisy at every call site, such as the model verification in `NeuralNetModelManager`. Message-only failures should be expressible directly. Separately, the model manager types should be imported from the `manager` package, not `models`.

In `verifyModels`, I throw `CausedInternalFailure` in three places: when initialization failed, when `models.getSegmenter()` returns null, and when `models.getProcessors()` is empty. Each throw passes a message and a trailing `null` for the `Throwable` reason, because the only constructor I can rely on takes both. The `null` carries no information, so I am giving `CausedInternalFailure` a single-argument constructor that delegates to the two-argument one with a null reason. That keeps behaviour identical. Making the existing parameter optional would not work, because the class is Java and Java has no default arguments. The three throws then drop the `null`, and the messages stay exactly as they are.

The imports for `ModelSource` and `NNModelManager` move from `models` to `manager`. That probably follows a package relocation elsewhere, and other importers still need checking. A test should confirm that a message-only failure reports the same message and a null cause.